The tracking schedule model in com.obromex.dd.networking.model has an unclear, hard-to-read class name that no one searches for or types correctly. It should be named for what it holds, a driver's tracking schedule, so the code that parses, stores, restores and shows schedules reads plainly. Behaviour must not change.

The model class TrackingSu441heduler holds one driver's schedule: driver id, active flag, times, days and a type. Its name is unclear and easy to mistype, and it sits close to the utility class TrackingScheduler, which makes the two easy to confuse. I am renaming it to TrackingSchedule. That names the data itself and keeps it apart from the utility. In this table class, fromCursor and insert only change their declared types. The column reads, the rule that active is true only when the stored int is 1, and the INSERT OR REPLACE keyed on driver_id all stay exactly as they are.

This is a type rename. The class file in the model package has to change, along with every import and signature that uses it: UbiDatabase's save, get and delete methods, TrackingScheduler.setScheduler, DeviceUtils.restoreAfterBoot, TrackingSchedulerResponse, TrackingSettingsActivity and ReceiversTest. Method names such as saveTrackingScheduler, the "tracking_scheduler" table and the JSON key stay the same, so stored data and server parsing are untouched. The compiler catches any reference I miss. The existing receiver tests for boot re-arming and the stop alarm should still pass with only the class name changed in them, and that confirms the behaviour is the same.